In ParkingCallbacks, the StringBuilder that assembles the trip CSV, a header line plus one data row, is named imeiText. The name is misleading because the buffer holds no IMEI. It should be renamed to say what it holds, so readers do not misread what gets written to the log.

When a trip passes TimeFormatter.isValidTrip, this block builds a StringBuilder with capacity 100. It appends the header from TripDetails.getHeader(",") and then a newline followed by tripDetails.toCSV(",", context). The result goes to LogWriter.write with the index 6, and an IOException there is caught and its stack trace printed. The variable is called imeiText, which probably came from copying code that once wrote an IMEI. Today it only misleads. I am renaming it to tripCsv. The capacity, the append order, the newline and the LogWriter call all stay as they are, so the output cannot change.

The rename is local to this block. The same cleanup fits other poor names in the codebase. VacatedTask's constructor takes the misspelled parameter contect and calls its owner task. The battery BroadcastReceiver in DeviceMonitoringService has arg0 and arg1. I am fixing those in the same pass. A test would only need to confirm that the logged string is still the header, a newline, and the CSV row.